When a coordinator-style layout receives window insets, children with a fitsSystemWindows anchor never get a chance to handle them. The loop only checks whether the insets are already consumed, and nothing consumes them. Anchored children should be able to apply and consume insets, so that the layout reports what is left over.

Right now the code walks the layout's children with getChildAt(i). For each child where getFitsSystemWindows() is true, it reads the CoordinatorLayoutParams. If params.anchor is non-null and insets.mImpl.isConsumed() is already true, it breaks. Nothing in this loop changes insets, so the check can only fire if the insets arrived consumed. The anchor behaviour is never asked to react, and the method returns the insets exactly as received, as the comment says. Any child that should offset itself for system bars therefore ignores them.

The fix is to call params.anchor.onApplyWindowInsets(layout, child, insets) for each anchored child that fits system windows. I take its result as the new insets and stop iterating once they report consumed. That way an earlier child can take the insets away from later ones. The return value then reflects what the behaviours left, and the comment should say so. Children without an anchor are still skipped. Tests should check that an anchored child's callback runs, that a consuming child stops later children from seeing the insets, and that the method returns the insets the callbacks modified.